Several classes in the question-view code carry vague numbered names such as QuestionViewFactory2, ShapeViewFactory2 and ShapeView2. These names say nothing about what each class does. That makes the code hard to read and easy to confuse with the unnumbered versions. The classes should have descriptive names, with unchanged behaviour.

QuestionPage builds each answer option by calling QuestionViewFactory2.createQuestionView(context, item). It then calls factory.createView with width, height and maxTextSize. It builds the prompt through QuestionViewFactory2.createAnswerView. That class is really a selector: a chain of instanceof checks that picks a concrete ViewFactory for each Displayable type. So I'm renaming it ViewFactorySelector. ShapeViewFactory2, which handles Term and builds a ShapeView2, becomes PatternShapeViewFactory, and ShapeView2 becomes PatternShapeView. I'm doing plain renames rather than merging these into ShapeViewFactory, because they handle a separate model type, Term.

In this file only the two static call sites change. The method names createQuestionView and createAnswerView, and their arguments, stay as they are. Any other callers of the old names still need updating; I'll search the project for QuestionViewFactory2, ShapeViewFactory2 and ShapeView2. No behaviour changes, so the check is a clean compile plus a quick look at a question with Term answers to confirm the pattern shapes still render.